The check launch task no longer compiles against the reorganised commons library. Its imports point at packages that have moved, and it calls parent-window methods for finding open views and starting tasks that are no longer offered. Launching a check from the digester has to keep working exactly as it does now, with the same parent task, dialog, report and task identifier. It should simply use the library's current docking and task API.

CheckLaunchTask.run still uses the old API. It asks outer.owner.state.parent for its views of type TaskPanel through getViews, typed as View[]. If one exists, it casts the first to TaskPanel and uses it as the parent task. It then hands the built check task to parent.startTask with the icon and the "CheckTaskDialog" identifier. It also imports ProgressMonitor from the old progress package. The commons library now exposes these as Dockable and getHosts, task start goes through addTask, and ProgressMonitor lives in the task package. So this class has to follow, the same way CheckMenuProvider and OptionsActionTask are being moved.

I keep the logic exactly as it is and only swap the types and method names. The length check stays at one or more, the cast to TaskPanel stays, and the arguments to addTask stay the same. I assume getHosts returns an empty array rather than null when nothing is open, but that still needs a look. Any other callers of getViews, startTask or the old packages elsewhere in digester probably need the same treatment. A test should confirm that a check launched with an open TaskPanel attaches to it. It should also confirm that one launched without a TaskPanel still starts with a null parent.